The app's Compose screens still use a mix of old theme wrappers and old text style names, such as AokTheme, ComposeTheme, BaseTheme, Texts.body, Texts.subtitle and Texts.caption. The pregnancy companion setup screen is one of them. All screens should use one shared theme and the current typography names. That keeps styling consistent and lets the legacy aliases be retired.

Today the pregnancy companion setup screen wraps its content in AokTheme. It reads screenPadding from AokTheme.dimensions and renders the description with Texts.body. Elsewhere the codebase already uses AppTheme, and its text styles carry numbered names: body1, subtitle1 and caption1. So this screen is out of step. The cause is naming drift: several theme entry points and unnumbered style names exist side by side. I am not adding yet another alias. I point this screen at AppTheme, read dimensions from AppTheme.dimensions, and switch the description to Texts.body1. Because the AokTheme import goes, nothing in this file depends on the old theme any more. The headline text and the Spacers calls stay as they are.

The same rename has to happen across other screens and shared components, including CodeInput, BulletList, LinkLikeHintButton, the scanner screens, message details and pregnancy onboarding. Those swap Texts.body for body1, subtitle for subtitle1 and caption for caption1, and replace ComposeTheme and BaseTheme with AppTheme. I still need to check that AppTheme.dimensions offers screenPadding with the same value, and that body1 matches the old body style, so the layout does not shift. Screenshot tests of this screen would pin down that padding and text appearance are unchanged.